In MobileClassUnit, the mobileunit method takes a parameter named unit_id, but the value is sent to the server as the lesson_id query parameter. Callers can easily pass a unit id by mistake. The parameter name and its comment should say it is a lesson id.

Right now mobileunit(String StrUrl, String unit_id) builds the path by appending "mobileclass/unit?lesson_id=" and the unit_id argument to StrUrl. The argument's name says one thing and the query key says another. The comment next to it has to explain that unit_id "goes in as the lesson_id query value", which is a warning sign. Since the endpoint expects a lesson id, the fix is to rename the parameter to lesson_id. I don't want to change the query key, because that would change what reaches the server.

This is a rename only. The method signature keeps the same types and order, so callers compile unchanged. I'll still check them to confirm they pass a lesson id and not a unit id. The comment keeps its two notes: StrUrl must end with a slash, and the value is not URL-encoded. A test should confirm that the path built for a given base and lesson id matches what it was before.